The update-check tests still cover putting off the update prompt and skipping a version, starting the main screen twice in a single test. That coverage is no longer wanted here. The suite should keep only the check that accepting the prompt opens the store listing.

Today `theDialogCanBePutOffOrTheVersionSkipped` calls `startMain()`, clicks "Ahora no" and expects `onCancel` to be logged. It then calls `startMain()` again, clicks "Omitir esta versión", expects `onSkipVersion`, and asserts the dialog is no longer showing. Two launches in one test make it depend on whatever state the first launch leaves behind. The cancel and skip callbacks are also probably driven by the update library rather than our own code. I could rework the test into two separate ones, but the decision is to stop covering these paths in this file, so I drop the test.

`assertFalse` is used only in that test, so its import goes too. `assertTrue` and `assertEquals` stay because the remaining store test still needs them. That test should keep pinning three things: the intent action is `Intent.ACTION_VIEW`, the data string is the `market://details?id=com.velvenex.misquadclub` URI, and `onLaunchGooglePlay` is logged. Separately, the allegation and appeal coverage in `CommitteeTest` is being extended, but that work is independent of this test.